MainPanel no longer compiles. The component's bubble manager is now the view root's bubble style sheet manager. That manager exposes the user agent sheet under a different accessor name and returns a more general sheet type. The comment list style range still needs the same bubble user agent sheet handed to it, so comment styling keeps working.

Right now MainPanel calls getUserAgentStyleSheet() on xmlComponent.getBubbleManager() and passes the result to the comment list style range's setUserAgentStyleSheet. EditorComponent.getBubbleManager() now returns the view root's BubbleStyleSheetManager instead of a lazily built BubbleManager. That manager only offers getUserAgentSheet(), and it returns the StyleSheetSource interface, which UserAgentStyleSheet now implements. So the old call no longer resolves, and the type no longer fits setUserAgentStyleSheet, which probably still takes a UserAgentStyleSheet.

My fix is to call getUserAgentSheet() and cast the result to UserAgentStyleSheet, importing com.dallator.edf.UserAgentStyleSheet. The cast holds as long as only UserAgentStyleSheet instances are registered, and JXMLComponentExt and ViewPanel both register exactly those. Widening CommentListStyleRange to accept StyleSheetSource would be cleaner, but it ripples further, so I'm leaving that out. I still need to check whether the getter can return null here. A null passes the cast, but I haven't confirmed setUserAgentStyleSheet accepts null. A test should check that the range gets the very same sheet the bubble manager holds.